When the activity reads strategy entries from mInfo, it casts each list element to BEEData, even though the list is probably already typed that way. These casts are redundant noise that IDE and lint inspections flag. They should go, with no change to behaviour.

In two places the activity takes an element from mInfo.getData() and immediately casts it to BEEData. One is the loop that builds a TabLayout tab per strategy using getStrategyName. The other is onTabSelected, which indexes the list by tab.getPosition() to read getStrategyId. The redundancy warning suggests getData() already returns a list of BEEData, but I still need to confirm its declared generic type before dropping the casts. If it turned out to be raw or typed with a supertype, removing the cast would stop compiling instead of being a no-op.

If the type checks out, I only drop the explicit casts. I won't restructure the loop into a for-each or touch the position-to-index mapping, since the comments rely on tabs being added in list order. There are no runtime semantics to test, because the compiler inserts the same checkcast. Confirming it compiles and that selecting tabs still loads the right strategy is enough.